When a teacher keeps an older scan-result screen open for a contest code and the code gets signed in from another screen, pressing sign on the stale screen still brings up the sign-in success dialog. This happens even though the server answers that the code is already signed in. The success dialog should appear only for a real, successful sign-in, so that a second attempt on the same code cannot look like a success.

In ScanResultActivity, signIn sends the verify request and the response handler toasts the server message. It then builds the cached signDialog, or reuses it, and shows it whatever the status code is. The doc comment even says so. This means a code that is already signed in, or any other non-zero status, still gets the success dialog after the toast. Per the comment I'm adding, the scan statuses 343000 and 343001 also reach this handler, and neither of them is a sign-in. The fix is to keep the toast, because the teacher still needs the server's reason, and then return early whenever the response code is not 0, before signDialog is created. I'm not switching on the specific codes. Anything other than success should skip the dialog. I'll also update the doc comment.

The test in BukeJobsTest should reproduce the race. It opens one ScanResultActivity and keeps it as "late" together with its match dialog. Then it opens a second one from the same intent and waits for a different dialog. It signs in from the second screen and waits for "签到成功". Then it clicks sign on the stale dialog. The test pins down that the toast is "该参赛码已签到" and that late.signDialog stays null, which means no success dialog was ever built. Reading that field from the test probably requires signDialog to be visible to the test, so I need to check its visibility.